The forecast service address is hard-coded in two places in the network module: once for the Retrofit base URL and once for the token-refresh interceptor. Pointing the app at another server means editing and rebuilding, and the two copies can drift apart. The address should be overridable at runtime through the system property forecast.service.url, with the current address kept as the default.

NetworkModule currently repeats the literal service address in two places. One is the RefreshTokenInterceptor constructor inside the OkHttp client setup. The other is the baseUrl call in the Retrofit provider. The doc comment there says to change both together, which only shows how easy it is to update one and forget the other. I want a single source for the URL, read once from the system property forecast.service.url and falling back to the existing address. A private val on the module is enough for that: both providers already sit in this class. Reading it once keeps the interceptor and Retrofit in agreement for the whole application scope, and the old "change both together" note can shrink to say the base URL is the one the interceptor gets.

Edge cases need a check. Retrofit's baseUrl rejects malformed values, and it needs a trailing slash if a path segment is ever present. So an override with a path but no trailing slash will probably fail at build time rather than quietly. Nothing trims or validates the value here. A test should pin down two things: with the property unset, both consumers get the default; with it set, Retrofit's base URL and the interceptor both use the override.